Composable lambdas across the report, symptoms, diary, analysis, appointment and SolvoNix screens return `q5.p_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value instead, so the intent is obvious and the code stops leaning on an unclear internal holder.

Right now `ReportSummaryItems.invoke` switches over three cases. Case 0 draws the rhythm analysis card, case 1 the rhythm panel, and the default case the hourly histogram. Each case ends with `return q5.p_2.a`. The same return ends many other `e6.Function1/2/3` and `functions.Function0` lambdas, such as `SymptomEventCard`, `DateRangeCard`, `ReportPieChart` and `SolvoNixContent`. Callers only need the Unit result of an invoke. The comment in `SolvoNixContent` says both branches return "the same shared object", so `q5.p_2.a` is probably acting as the Unit singleton under an unclear name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local constant, because that would only be another unclear alias. In files like `HistoryBodyContent` and `HistoryScreen`, which import `q5.p_2` directly, that import gets replaced with `kotlin.Unit`. Further files need the same edit. Afterwards I still need to check whether anything else reads `q5.p_2.a`, for example identity comparisons. A test should pin down that each branch of `ReportSummaryItems` still returns `Unit.INSTANCE`.